In ClientIdsSaver, the checks that decide whether the "client_ids" value and the blur version value came from the static default compare the value's source against a bare 0. That literal hides its meaning and needs a comment to explain it. The check should read clearly in terms of Firebase Remote Config's own source names, with the same behaviour as today.

Today the success listener fetches "client_ids" and the value under versionKey from remoteConfig. When a value's source is 0, the static default, the listener treats it as an empty string. Otherwise it calls throwIfNullValue and reads the value. Both comparisons use the literal 0, and the first carries a comment explaining that 0 means the static default. The logic is correct, but a reader has to trust the comment, and the two checks could drift from each other.

Firebase exposes named source constants on FirebaseRemoteConfig, and VALUE_SOURCE_STATIC is the one for the static default. Comparing against it makes both checks say what they mean, and the comments can shrink to stating the rule. I am not adding a local constant or a helper, because the library's own name is the clearest. Behaviour must not change, so I need to confirm that VALUE_SOURCE_STATIC really equals 0 and that FirebaseRemoteConfig is imported in this file. A test should pin down that a static-sourced value gives an empty client ids string and an empty version, and that a remote-sourced value is read as-is.